The worker thread that drives menu text, the finish screens and background music still refers to the text-wrapping routine and the canvas's music player by their old, vague names. The text wrapper and the canvas now use clearer names, so the worker no longer lines up with them and the project does not build as a whole. I want the worker updated to use the current names everywhere it wraps text or starts and stops music. Nothing should change for players: wrapping widths, the fixed music volume and the retry on a failed start must all behave exactly as now.

The worker does two kinds of work that depend on names from elsewhere. For the menu it wraps each active item with the bold font to a width of 176 minus twice the arrow travel, twice the arrow padding, the arrow image width and 4, and keeps only the first two lines. For the two finish texts it wraps with the normal font to 176 times the logo offset over 100, minus half the arrow width. Case 10 starts the music player and fixes its volume at 60. If the start fails, it closes the player, runs the garbage collector, calls owner.loadMusic() and tries once more, and a MediaException on that second try is dropped without a word. Case 11 stops the player and ignores any error.

The cause is only a naming mismatch. The wrapping routine is now the static wrapText on the text wrapper class, and the canvas's music player is now called musicPlayer. The worker still calls wrap and reads player, so it no longer compiles against the other classes. The canvas is renaming things in the same spirit elsewhere, such as the back-button image, so the worker should follow suit.

I am renaming at each call site. I am not adding a wrap method that just forwards to wrapText, and I am not keeping a second field called player. A forwarding method would leave two names for the same thing, which is exactly the confusion this cleanup removes. A second static field is worse. loadMusic probably assigns a fresh player to one field only, so the retry path in case 10 could start or close a stale object. Since the worker reads the field straight from GameCanvas, it has to read the one field that loadMusic writes. I still need to look at loadMusic to confirm that it assigns musicPlayer.

The signatures line up. wrapText takes a packed int array, a pixel width and a font instance, and returns an array of packed lines. That matches what the menu code expects when it checks lines.length and keeps the first two lines. It also matches what setMessageLines receives for the finish texts. I am leaving the width expressions, the choice of bold or normal font, the volume level of 60, the close-and-reload order and the silent ignore on the retry exactly as they are. That way the only difference is the names.

I also need to search the rest of the project for any other callers of the old wrap name or the old player field. The canvas itself, and any code that handles pausing or stopping the music, probably need the same rename to keep everything consistent. The new wrapping routine breaks at spaces and always at the line-break glyph, and it cuts a word that is wider than the limit. The worker relies on that when it trims menu items to two lines. Its constants for space and line break are static and are set by the canvas, so I need to check that they are set before the worker first wraps text.

A test should pin down three things. The whole project must compile. A menu item long enough to wrap should still produce at most two displayed lines at the computed width. The finish text should wrap to the same line count as before for a given logo offset. For music, the test should force a failing first start and check that the player is closed and reloaded, and that the second start runs on the object loadMusic produced. It should also check that the volume is still set to 60 when a volume control is available.